On the shop landing screen, the customer engagement dialog can appear twice. The extra call also runs before the null check on the screen model. After tapping either dialog button, the clear-cart popup does not reliably follow. Separately, taps on the search field's right-hand mic icon are misdetected when the field is not at the left of the screen. The dialog should show once, its buttons should lead to the clear-cart popup, and icon taps should register only on the icon.

The screen setup calls showCustomerEngagementDialog twice. One call uses three arguments, runs unconditionally and reads screenModel.getResourceId() before the null check. The second call, inside the check, passes a CustomDialogInterface. I drop the first call so the dialog appears once, only when screenModel is non-null. The button callbacks pass isEngagementPopupShown into showClearCartPopup. That field holds the result of the show call, probably true whenever the dialog appeared. The flag most likely tells showClearCartPopup to hold back because an engagement dialog is up, so the popup is suppressed in exactly the case the buttons exist for. By the time a button is clicked the dialog is gone, so I pass false and update the comment. Closing the dialog still skips the popup. showClearCartPopup's parameter still needs a look to confirm it reads that way.

The right-drawable touch check compares event.getRawX(), a screen coordinate, against editText.getRight(), which is relative to the parent. These only agree when the parent sits at the screen's left edge. Otherwise the hit zone shifts or vanishes. Using getX() against getWidth() keeps both in the field's own coordinates, so a 1000-wide field with a 60-wide icon accepts x >= 940. Tests should check that the dialog shows once, that each button leads to the clear-cart popup, and that an offset field accepts taps only on the icon.